A one-off (SINGLE) reminder whose time has passed but is still switched on cannot be switched off. Tapping it only shows the "cannot set alarm in the past" error. This happens in the reminders list, search, the reminders manager and the day widget. Switching such a reminder off should work; only switching a past one-off reminder back on should be refused.

Separately, the reminders for the selected calendar day sometimes show a stale list. When refreshes overlap, an older result can overwrite a newer one. The day list should always match the latest selection and data.

In `switchReminder`, a past SINGLE reminder is rejected by type and date alone. Whether the reminder is currently on does not matter, so an enabled reminder that has expired stays on for good. `isTurn` is probably the enabled flag. Rejecting only when it is false keeps the "no past alarms" rule for turning one on and allows turning one off. The same guard is copied into `SearchRemindersComponent`, `RemindersManagerComponent.switchAlarm` and `WidgetDayComponent`. All of them need the same condition, or the behaviour will differ by screen.

The day list has an ordering problem. The labels refresh calls `updateDaysForSelectedDay()` from the IO block, next to the `onMain` that posts labels, rather than after it. `updateDaysForSelectedDay` then launches its own IO job and writes `remindersOfDay` straight from that job. Nothing orders these jobs, so when several refreshes overlap, whichever finishes last wins, even if it read older state. I could keep each job and cancel the previous one, but these launches are fire-and-forget. A request version counter is simpler. I bump it each time a refresh is requested, capture the value, and on main write only if it still matches. I also move the call inside the `onMain` after the labels update, so the counter is touched from main. Any other callers of `updateDaysForSelectedDay` probably run on main too, but that needs a look. A request that returns early because no day is selected still bumps the version, which correctly invalidates older in-flight ones.

Tests should cover three cases. A past SINGLE reminder that is on can be switched off. One that is off is still refused, with the toast. After rapid successive refreshes, only the last request's list lands in `remindersOfDay`.